The satellite-image fragments pass bare numbers to the Android APIs when they start a download and report it. The DownloadManager request visibility is passed as `1`, and the Toast and Snackbar durations are passed as `0`. A reader cannot tell whether the completion notification shows, or how long each message stays up, without looking up the framework values. The same `0` means different things to Toast and to Snackbar. These call sites should state their intent by name. What the user sees, both the download notification and the message lengths, must stay exactly as it is now.

In this fragment the floating action button downloads the current satellite image through one of two paths. If the interstitial ad is loaded, the download starts in `onAdClosed()`. It builds the request with `AppUtils.createDownloadRequest(Uri.parse(imageUrl), 1)`, enqueues it and shows a Toast with duration `0`. If the ad is not loaded, the handler builds the same request, enqueues it through `AppUtils.enqueueDownload` and reports the result with `AppUtils.showSnackbar(..., 0, "Action", null)`. The download itself works. The literals are the only problem: `1` is really a DownloadManager notification-visibility mode, and each `0` is a duration code belonging to a different widget.

I will use the framework's own names: `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. Their values are the literals in use today, so behaviour does not change. I could define local constants in `AppUtils`, or change the helper signatures to take something typed. Both would add indirection and reach into shared helpers that other fragments also call. The platform constants already document themselves, and they keep each call site readable without a second place to check.

The trap is the Snackbar. It is tempting to read `0` as "short" by analogy with Toast. In the Snackbar API, however, `0` is the long duration, and the short duration has a different value. Choosing `LENGTH_SHORT` there would quietly shorten the message, so I have to map each `0` to the constant of the class it is actually passed to. Using `Snackbar.LENGTH_LONG` also means this file needs the `android.support.design.widget.Snackbar` import. The other fragments follow the same pattern, including `ShortwaveSouthEastAsiaFragment`, `HeavyRainfallJapanFragment` and `NightMicroSeAsiaFragment`. Each needs the same substitution on both its ad-closed path and its direct path, and the import wherever a Snackbar is shown.

No runtime behaviour should move, so a test should pin the values down rather than the names. It should check that the request built in either branch still has completed-notification visibility. It should check that the Toast duration equals `Toast.LENGTH_SHORT` and that the Snackbar passed to `showSnackbar` uses `Snackbar.LENGTH_LONG`. A quick check on a device should confirm that the download notification and both messages look and last as they did before.